Several screen-state constants in the game canvas are named for screens they don't show. The one that scrolls the new-game intro is called a help state. The in-game pause menu is called level select. The help menu is called key settings. The magic-skills page is called a monster guide. The about screen is called dev options. The loading and opening-pan states are called start, resume and continue messages. The quit state is called course select. These names mislead anyone reading the draw, input and update code, and anyone writing tests against them. Each state should be named for what it does, with game behaviour left exactly as it is.

The canvas drives everything from integer game states, and each state has a case in the paint switch, the input switch and the per-frame update switch. Reading those cases shows the names are wrong. State 10 draws the menu background with clipped, upward-scrolling text, decrements textY, and goes to the loading state once textY drops below -300 or soft-left is pressed. That is the intro, not game help. State 47 is where soft-right during play lands, after a short loading step. Its six entries resume, load, open options, open help and return to the main menu, so it is an in-game menu rather than level selection. State 48 lists four pages that lead to STATE_STORY, STATE_CONTROL_SCHEME, STATE_MISSION_BRIEFING and 52, and 52 is entered after wrapping the "four magic skills" text. So 48 is help and 52 is magic skills. State 54 scrolls Actor.optionTexts from main-menu entry 4, which is the about screen. State 39 only sets quitRequested.

The three states from 56 to 58 are the worst. State 56 blacks the screen, calls loadStageImages(STATE_ACTION), prints the stage name and advances loadStep; it is a loading screen. State 57 loads menu images, draws a "<<<<<<<" bar and returns to the in-game menu after loadStep exceeds 15, so it is loading back into the menu. State 58 draws the stage and fakes KEY_LEFT/KEY_DOWN presses to pan the camera. A comment already calls that "opening camera pan", and the name should say the same.

I will rename only, using STATE_INTRO, STATE_QUIT, STATE_GAME_MENU, STATE_HELP, STATE_MAGIC_SKILLS, STATE_ABOUT, STATE_LOADING, STATE_LOADING_MENU and STATE_OPENING_PAN. I am keeping every numeric value, and that matters more than it might seem. The four help pages are reached in the tests as STATE_STORY + page, so 49 through 52 must stay contiguous and in order. State values are also passed into freeImages and loadStageImages, which probably branch on them. I could renumber the states or switch to an enum, but either would change behaviour and widen the change for no benefit. STATE_STORY, STATE_CONTROL_SCHEME and STATE_MISSION_BRIEFING already read as plausible page names, so I'll leave them alone.

Every reference in the canvas has to move together. That covers the constant block and the paint cases. It covers the input cases, including the shared case that routes the four help pages back to help on soft-left. It covers the update cases, including the grouped menuTick case, and every gameState and returnMode assignment. A missed one would simply fail to compile, since the old names disappear. The logic inside each case stays untouched.

Outside the canvas, the test helper and the job tests refer to these constants by name. Phone's return-to-menu routine waits on the in-game menu, and startNewGame waits on the intro and the opening pan. The tests for new game, pause-menu navigation, help pages and the about screen need the new names too. Anything else in the project that reads gameState by constant name still needs a look.

The existing tests are the right check here. They should pass unchanged apart from the names. New game should reach the intro, see textY fall, then reach the opening pan and see playerX move below 373. Soft-right should reach the in-game menu, and its entries should reach help, options and back to the main menu. Help pages should map to STATE_STORY + page. The about screen should scroll scrollIndex to 2. If all of that holds, the numbering and transitions are intact.